Several local names across the app are unclear or flippant: `se1` for the POST entity in the web helper, `contactsStupid` and `stupidResponseListener` in the favourites screen, and `forTheGreatCount` and `doCallBackFunctionallity` in the profile screen. They hide what each value holds and make the code harder to maintain. Each should get a plain, descriptive name, with no change in behaviour.

In the Web class, the POST branch builds an entity in two cases and calls it `se1` both times. For a String it is a `StringEntity`. For a `List` it is a `UrlEncodedFormEntity` built from `NameValuePair` elements. The name says nothing about what the variable is. Calling it `entity` in both branches is clear, and since each branch has its own scope, the same name causes no clash. The `Content-Type` header, the UTF-8 charset, the `setEntity` call and the debug logging all stay as they are. The comment that non-NameValuePair elements throw and the outer catch returns null still holds.

The same cleanup applies elsewhere. `contactsStupid` holds every profile that is fetched once for favourite filtering, so `allContacts` fits. Its request and listener get matching names. `forTheGreatCount` collects IDs of contacts with unread messages, so it becomes `unwatchedContacts`. The date picker callback becomes `onBirthdayChosen`. These are pure renames, and every reference has to move with them or the build breaks. The existing tests and a successful compile should be enough; no new test is needed.